The role-info holder used when reporting a player's role has field names that say nothing about what they hold. The coop id sits in "status", the app id in "type", the cuid in "password" and the uid in "accountName". The zone id, zone name, role id, role name, role level and role creation time sit in nickname, avatarUrl, phone, address, email and realName. Anyone reading the role report code has to trace every value by hand, and a password-named field holding a cuid is alarming. Each field should carry the name of what it really stores, and the values sent in the role report must stay exactly the same.

Today AccountInfo is a plain bean with two ints and eight strings, and PluginCenter's buildRoleInfo fills it through setters whose names don't match their contents. setStatus gets the coop id, setType the app id, setPassword the cuid and setAccountName the uid. The six role arguments, currently called nickname, avatarUrl, phone, address, email and realName, are really the zone id, zone name, role id, role name, role level and role creation time. RoleInfoRequest then reads these back with the same misleading getters to build its parameters. The code works, but the only record of what goes where is the comment on buildRoleInfo. Renaming the fields is the honest fix and makes that comment unnecessary.

I'll rename the fields so AccountInfo stores coopId and appId as ints, and cuid, uid, serverId, serverName, roleId, roleLevel, roleName and roleCTime as strings. The types stay as they are: roleLevel and roleCTime stay strings, because that is what callers pass today. One alternative is to keep the old fields and add well-named accessors beside them. That would leave two names for every value, so I'm replacing them outright. PluginCenter's buildRoleInfo gets parameter names matching the new fields, with zoneId feeding serverId and zoneName feeding serverName. Its comment shrinks to a note on what sits beside the role.

RoleInfoRequest has to switch to the new getters, one for one, so that each request key keeps its current value. I'm not changing what the request sends. The map gets "appid" twice, and the later coop-id write wins over the server id. "channelid" receives the app id. Both mappings deserve a separate look, but they stay outside this rename. This change sits alongside a similar cleanup of RoleInfo and buildOrder, so the two beans end up named consistently. Any other caller of the old AccountInfo getters probably still needs a search, because the build will break wherever one remains.

A test should fill buildRoleInfo with distinct values for each argument and set known coop and app ids. It should then check that getParams returns, for every key, the same value the old mapping produced. The keys are serverId, servername, roleid, rolename, rolelevel, rolectime, cuid, uid, appid and channelid. The int ids should come through as their decimal strings.